When a check-update command runs with the update-now option and the update call throws, for example on an RMI failure, the progress-dot thread is never interrupted. Dots keep printing after the error is reported. The dots should always stop once the update attempt ends, whether it succeeds, fails or throws.

Today, with updateNow set, CheckUpdate starts a PrintDotThread and then calls RmiAgent.getRmiCore().updateVersion(site.getId()) synchronously. It prints the result and only then calls thread.interrupt(). If updateVersion throws, or anything before the interrupt throws, control jumps to the outer catch (Exception e). The dot thread is then left running, so the console keeps filling with dots after the failure message, probably until the process exits. A failed response that comes back normally is already handled, because the interrupt is reached in that case.

I plan to wrap the call and the result printing in try/finally, with thread.interrupt() in the finally block. That way every exit path stops the dots, and the outer catch still handles the exception as before. Catching the exception locally would duplicate the outer handler, so I won't do that. The comment also needs to mention the throwing case. A test should make updateVersion throw and check that the dot thread ends.